The trip details screen still calls Compose modifier helpers through the old utility holder, `ModifierEffects`. In the rest of the shared compose utilities, those helpers are now consolidated into `ComposeExtensionsKt`, and the old entry points are on their way out. The screen should call the consolidated helpers and keep the same behaviour: the press-scale feedback on the 48dp icon button and on the full-width 56dp "EndGoButton", and the conditional background effect on the card. This matters so the module keeps building against one helper surface.

Today this file reaches into `com.calvalio.droid.shared.compose.utils.ModifierEffects` in three places. `pressScale(companion, buttonTheme, composerImpl)` is used twice: once it feeds a 48.0F `SizeModifiers.size`, and once it is the base of the full-width, 56.0F-high modifier tagged "EndGoButton". `applyIf(backgroundModifier, effectSupported, ...)` is used once to build `backgroundEffect` with a remembered `ScopeLambda`. Other files in the same effort are moving from `ModifierUtils` to `ComposeExtensionsKt` as well, for example `pressEffect` in ComposeUtils2. So the helpers probably live in that Kotlin file facade now.

I will point these calls at `ComposeExtensionsKt`. The press-scale helper is exposed there as `scaleOnPush`, and `applyIf` keeps its name. The arguments stay identical: the companion modifier, the button theme and the composer for the scale, and the base modifier, the boolean and the action for `applyIf`. I am keeping the fully qualified names rather than adding an import, to match the style already used here. I still need to confirm that `scaleOnPush` takes the same parameter order and returns a `Modifier3`-compatible type. I also need to confirm that `applyIf` accepts an `Action1`. If either check fails, the casts here would need to change.

Nothing else in the surrounding layout changes. The sizes, the test tag, the alpha tween and the Button's changed-flag arithmetic all stay as they are. A good check is a UI test that the node tagged "EndGoButton" still scales on press and still fills the width at 56dp. Another test should confirm the card background effect appears only when `effectSupported` is true.